In `replaceTab` of `KeySetTimeActivity`, the local that holds the composed title text is named just `s`, so a reader has to trace it to see what it is. It should get a descriptive name so the method reads clearly. The method's behaviour must not change.

`replaceTab(count, diff)` builds a string from `title`, the count and the diff in the form "T(3/5)", as its comment says. It then hides or shows the `keySetTimeRightDelete` view inside `actionRightView`: the view is `View.GONE` when count is 0 and `View.VISIBLE` otherwise. Finally it passes the string to `getSimpleTitleBarBuilder().setTitleText`. The only problem is the name `s`, which says nothing about what the value is for.

I'm renaming it to `titleText` to match the setter it feeds. I'm not inlining the concatenation into the `setTitleText` call, because a named local keeps the format next to the example in the comment. The variable is local and used only once, so nothing else in the file or the project needs to change. The visibility logic and the string format stay exactly the same. No new test is needed. Any existing check that the title reads "T(3/5)" and that the delete view hides at zero count should still pass unchanged.